The help story screen's image target implements an `image.Target` interface with Picasso-style callbacks (`onBitmapLoaded`, `onPrepareLoad`, `onBitmapFailed`). It should work with Coil's `Target` instead, so that story images load through Coil while keeping the current success, loading and error behaviour.

`ImageLoadTarget` implements `image.Target`. Its loaded callback puts the drawable into `resultImage`, its prepare callback does nothing, and its failure callback ignores the passed drawable and shows `errorRes` in `errorImage`. To plug it into Coil, it has to implement `coil.target.Target`, whose callbacks are `onStart`, `onSuccess` and `onError`. I am keeping the bodies exactly as they are: success goes to the result view, nothing is shown while loading, and the error case still takes its drawable from `errorRes` via `ContextCompat`. The split between two image views stays, because that split is the reason this class exists rather than a plain `ImageViewTarget`.

Callers that build the request probably need a look, so that they hand this target to a Coil request instead of the old loader. A test should check three things. Success sets the drawable on `resultImage`. Error sets `errorRes` on `errorImage` even when a drawable is passed in. Start leaves both views untouched.